The ANR capture service no longer compiles against the reorganised SDK packages. Several of its references have moved or been renamed elsewhere in the SDK: the SDK context holder, the time source used to stamp events, and the config getter for user-supplied extra properties. ANR reports need to keep carrying the same timestamp, package, pid, user and extra-property data, now read from the current locations. Otherwise ANR capture cannot be built and ANRs go unreported.

Right now CaptureANRService imports SdkContext from the sdk.context package and Clock from sdk.time. It stamps anrInfo.timestamp with Clock.currentTime() and fills anrInfo.properties from SdkContext.ConfigHolder.get().getProperties(). Neighbouring classes are already being moved onto core.SdkContext and clock.SyncClock: the OkHttp2 interceptor, the activity lifecycle capture and CustomSetting. This file has to follow the same move or the build breaks. I'll switch both imports and call SyncClock.currentTime() for the timestamp. I'm assuming SyncClock offers currentTime() with the same wall-clock meaning Clock had. Its unit against SyncClock.now() still needs checking, because StartupChecker.currentTime() returns SyncClock.now() and any mix-up there would show up as skewed ANR times on the backend. The config object behind ConfigHolder now calls the user's extra map getExtraInfo(), so properties reads from that instead.

This is a rename, not a redesign. I won't add an adapter or keep the old package around as a shim, because the rest of the SDK is dropping the old names in the same sweep. The userId, userName and userTags getters on ConfigHolder stay as they are. I still need to confirm they exist unchanged on the moved class. A test should build an AnrInfo with a known extra-info map set in config and assert that properties holds that same map. It should also check that the timestamp falls within the window around capture, using the same clock the other capture paths use.